The click handler that routes a kid device to its owner's manual relies on helpers with unreadable names like w, j.b0.k_2.c and TypeCapabilitiesKt.b. That makes the blank-SKU check and the background lookup hard to follow or maintain. It should read in terms of standard Kotlin runtime and coroutine calls, with unchanged behaviour.

Today onClick wraps the device SKU in an object of type w, storing it in field f. It passes it to j.b0.k_2.c as a CharSequence. If that check is true, it calls openOwnersManual. Otherwise it calls TypeCapabilitiesKt.b with the activity, two nulls, a ManualSelectCoroutine, the literal 3 and a trailing null. From the surrounding usage, w is probably a mutable holder and the check is probably "is blank". The call with 3 looks like launch with the context and start defaulted. Nothing here reads that way, so I am swapping in Ref.ObjectRef with element, StringsKt.isBlank, and an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask 3 stood for, so behaviour should not change. The same kind of renaming is happening elsewhere, for example Intrinsics.c becoming checkNotNullParameter.

ManualSelectCoroutine now gets only the activity and the sku holder, not a trailing null continuation. The lambda hands it the continuation through invoke. So that class's constructor and its invoke signature must change together with this file, and I still need to check those. A null SKU also needs a look, since isBlank takes a non-null CharSequence. A test should cover both paths: a blank SKU opens the manual directly, and a non-blank one launches the lookup.